The Baidu speech recognition path in NQRecongzerUtils is written against unclear, meaningless SDK names: the recognizer is typed as b_2, it is created through com.baidu.speech.c_2.a, and every call is an overloaded a(...) or b(...). Nobody can tell whether a line starts recognition or unregisters a listener. It also ties the code to one particular build of the SDK. The Baidu calls should use the SDK's public, documented event-manager API so the code reads clearly and works against the normal published library. Recognition behaviour must not change.

Right now the Baidu recognizer field `asr` has type `b_2` and is obtained from `com.baidu.speech.c_2.a(context, "asr")`. The calls on it are all one-letter methods. `b(listener)` registers the `RecordEventListener`. `a(String, String, ...)` sends commands such as "asr.start", "asr.cancel" and "asr.stop". `a(listener)` unregisters. Because `a` is overloaded for both sending and unregistering, `unInitBaiduAI` is especially hard to read. The public Baidu SDK exposes the same operations as `EventManager`, created by `EventManagerFactory.create`, with `registerListener`, `send` and `unregisterListener`.

My plan is to change the field type and the import, and to map each call one-to-one. I keep the arguments exactly as they are: the same event names, the same JSON payloads (a null payload for stop and "{}" for cancel), and the same null/0/0 trailing parameters. Keeping the arguments identical means only the names change and the behaviour does not.

I could add a thin wrapper around the old names. I don't want that, because it keeps the confusing identifiers alive. `RecordEventListener` probably implements the SDK's listener interface under an equally unclear name, so it and any other Baidu references, possibly including `autoCheck`, still need a look. The same goes for the build dependency, which must provide the public classes.

The null checks on `asr` before cancel and stop stay as they are. A test should confirm three things: registration happens on start, start sends "asr.start" with the built JSON, and uninit sends cancel and then unregisters the same listener instance.